The balance calculation for a set of checking accounts returns wrong figures. Accounts are filtered by account number even though the caller passes account ids, so the wrong accounts or none are matched. When an account's first row is a debit, that amount counts as positive. Balances must come out correct.

The method builds an HQL query over movements joined to the checking account "coco". It uses HQLRangeParser to restrict the query to idsContaCorrente, but it passes the column coco.nrContaCorrente. The values are ids, not account numbers, so the filter compares against the wrong column. Pointing the parser at coco.idContaCorrente fixes the mismatch. The result map is also keyed by idContaCorrente, so that is the consistent choice.

While looping over the rows, the first row seen for an account takes the else branch and stores the raw (Double)objects[0]. That ignores debitoCredito. Later rows go through DecimalUtil.somar with somaMovimentos, and I should check how the sign is applied on that path so both branches agree. The fix stores -somaMovimentos when debitoCredito is "D" and somaMovimentos otherwise. Tests should cover three cases: an account whose only movements are debits, which must give a negative balance; a mix of debits and credits in either order; and ids that differ from the account numbers.